HomeH5Activity refers to its layout, back-arrow drawable and title-bar background by hard-coded integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, as the other activities in the app are being changed to do.

In HomeH5Activity, getLayoutId returns a bare integer. The title-bar setup passes two more bare integers to setLeftDrawable and setBackgroundResource. Resource IDs in R are assigned at build time and can shift whenever resources are added or removed. A literal can then point at the wrong resource, or at none, with no compile error. The fix is to use the symbolic references: R.layout.activity_home_h5, R.mipmap.ic_title_back and R.color.bar_white. These names match what the other activities use for the same title-bar calls, so the title bar looks the same across screens.

I prefer named constants over keeping the numbers with comments, because the compiler then catches a missing or renamed resource. I still need to confirm that activity_home_h5 exists and is the layout this screen actually expects. That check matters more than a test. A quick launch should show the title bar with its back arrow and white background, and the web content should still load.